When the customer location screen restores a campus or military address, it uses cryptic short locals: cba for the campus base address, c for the campus, cb for the building. This makes the restore logic harder to read and review. Give them descriptive names that say what each holds. The screen should behave exactly as it does now, so the change stays purely about readability. The same cleanup is happening in other activities.

In CustomerLocationActivity, a campus or military address reads its CampusBaseAddress into cba. From that it takes the Campus into c and the CampusBuilding into cb. Each id that is not null goes to the blackboard under "campusSelection" or "buildingSelection". Building number and room text that is not null goes into the building_number and room EditTexts. Null texts are skipped, as the comment says. The short names give no help here. cba and cb look alike, and since the address may be military rather than a campus, it helps to name the object after its role.

I'll rename cba to campusAddress, c to campus, and cb to building. buildingNumber and room already read well, so they stay. This is a local rename only. I leave the null checks, blackboard keys, view ids and control flow alone, which leaves the observable behaviour the same. Because the locals are method-scoped, nothing outside this method needs to change, and there is no new API. A test needs nothing new beyond confirming that existing restore behaviour holds. A campus address with a campus, building, building number and room should still populate both blackboard keys and both fields. Null parts should still be skipped.